Three things on the children screens misbehave. When the cropped child photo cannot be saved to the media store, the user gets no message and is probably not kept on the crop screen to try again. On the last-known-location screen, each refresh probably leaves the earlier marker on the map instead of showing one marker at the new position. If the location reply arrives before the map is ready, the battery and position report should still appear rather than fail. Each case needs a regression test so the fixes stay in place.

In LastKnownLocationFragment, setMapLocation calls fragment.getMap() when map is null and then goes on to use the result. If getMap() also returns null, which can happen because FetchEvrelorInfo is issued before the map is set up, the map calls that follow have no map to work on. The Picasso callbacks onBitmapLoaded and onBitmapFailed each call addMarker without clearing first, so every refresh adds one more marker. On the crop side, the save path probably does not handle the media store refusing the image. I still need to check what it does today, but the user should see "Unable to save the cropped photo. Please try again." and stay on ChildImageCropFragment.

I am guarding the null map in setMapLocation and clearing the map before each addMarker. Retrying until the map shows up would need a timer and a lifecycle, so I am not doing that. The report text does not depend on the map and should still be set.

For the tests in ChildrenTabTest, the existing refresh test gains checks that exactly one marker exists afterwards and that it sits at the refreshed LatLng. A new test simulates a map that is not ready. It uses reflection, via java.lang.reflect.Field, to set the private fields map and fragment: map becomes null, and fragment becomes a MapFragment whose getMap() returns null. I prefer this to adding a test-only hook to the fragment. The reply is asynchronous, so the test waits for "Battery 60%" instead of asserting right away. The crop test relies on the test host's media store accepting nothing. It checks the exact toast text and that the current screen is still the crop fragment.